Users should be able to donate from a list of countries and prices downloaded from the address in the JAD property "Donate-List-URL". Choosing an entry should send its SMS. The existing SMS sending path has to keep working when it is driven this way.

Right now the sender thread sets the busy flag and stores the opened `MessageConnection` by calling instance methods on `listener` directly. It calls `setBusy(true)` before sending, stores the connection with `setConnection`, reads it back with `getConnection`, and calls `setBusy(false)` afterwards. The comment says that last call is reached after every exception path, so the flag is cleared and the timer stopped whether sending worked or not. The new donation screen starts a send with `new SmsSender().send(number, text)`. With the sender reworked, this busy and connection state is meant to be reached through static accessors on `SmsSender` that take the listener. That probably means the listener type no longer offers those methods itself, so the thread must go through `SmsSender` to compile and behave the same.

I keep the order and behaviour of the thread unchanged and only reroute the four accesses. Keeping the old instance calls would mean duplicating state on the listener. I still need to check that the static accessors really store per listener and don't keep one shared global. A test should pin down that busy is true during a send. It should also check that busy is false again after both success and an exception, and that the connection read back is the one just opened.